The reader service stops working after the first session and misbehaves during it. Reconnecting a device does not rediscover its services or rebroadcast the cached ones, so a second connection never becomes usable. Command frames with a payload under 16 bytes get a one-digit length, which breaks the header. Notifications on the write characteristics are handled as incoming reply data. A pending timer can still fire after disconnect. Commands and resends can also interleave when issued from different threads. Each connection should start clean, and framing and data handling should be correct.

Right now `discovering` is set inside the connection-state handling and nothing clears it. The comment there even says discovery or the cached-services broadcast runs at most once per service instance. That is the reconnect bug. After the first connect, every later connection skips discovery, and `writeCharacteristic` still points at the characteristic from the old, closed GATT. The fix belongs in `connect`. Before the new connection starts I clear `discovering`, drop `writeCharacteristic`, and set `ready` back to true, which is probably the starting state of the send gate. Then each connection goes through discovery once. I'll update the comment to say "once per connection".

The framing length is built with `Integer.toHexString(command.length() / 2)`. That gives "5" for 5 bytes, so the header width changes with the payload size. The header needs a fixed two-digit count, so I'll use `String.format("%02x", ...)`. 5 then gives "05" and 20 still gives "14". Lowercase matches what `toHexString` already produces. `lastCommand` stores the wrapped form, so resends pick up the corrected header with no extra work. Payloads of 256 bytes or more would still give three digits. The format call doesn't change that, and I'll leave it alone unless the protocol says otherwise.

In the broadcast path for the data-available action, the UUID check is `!= primaryWrite || != secondaryWrite`. A UUID can't equal both, so the condition is always true, and traffic on the write characteristics reaches `onDataReceived` as if it were a reply. The intent is clearly "neither write characteristic", so it becomes `&&`. Only notifications from other characteristics are parsed as data.

`disconnect` calls `gatt.disconnect()` and `gatt.close()` but leaves `timer` running. A timer left over from the session can fire against a closed GATT and report a stale timeout to the callback. I'll cancel it when it isn't null. I still need to check where `timer` is created. If it's a `java.util.Timer`, a cancelled one can't be rescheduled, so the code that schedules it has to build a new one each time rather than reuse the field.

The send path has several entry points that share `outgoingChunks`, `sentChunks`, `lastCommand` and `expectingReply`: `sendCommand`, `sendPendingCommand`, `startSession`, `resendFrom` and `sendNextChunk`. They run from the caller's thread and from GATT callbacks, which probably arrive on a binder thread. Any one of them can clear and refill the queue while another is part-way through draining it. Putting a separate lock around each collection would still let a clear-and-rebuild interleave with a send. Marking these methods `synchronized` on the service makes each queue rebuild atomic, and the monitor is reentrant, so their calls into `sendNextChunk` won't deadlock. The `callback.onCommandSent` and `onConnectionChanged` calls now run while the lock is held. That is acceptable as long as the callbacks don't block on another thread that needs the service lock, which I still need to check in the callers.

For tests, I want a second `connect` after `disconnect` to run service discovery again. The length field should be "05" for a 5-byte command and "14" for 20 bytes. A value on either write characteristic should never reach `onDataReceived`, while one on another characteristic should. No timer callback should happen after `disconnect`. Concurrent `sendCommand` and `resendFrom` calls should leave a queue made of whole frames only.